The VOD rail view holder no longer builds against the current lifecycle-owner contract of its base class or the current AssetAdapter constructor. It needs to compile again without changing behaviour: the nested rail still shows ordinary VOD (not fast-channel) tiles and still routes clicks to the fragment view model.

Right now VodViewHolder overrides `lifecycle` as a property in its primary constructor. The LifecycleOwner contract it gets through LifecycleViewHolder probably declares a `getLifecycle()` method here rather than a Kotlin property, so that override no longer fits. I keep the constructor argument as a private val and override `getLifecycle()` to return it. A private Kotlin property gets no generated getter, so I expect no JVM signature clash. Renaming the parameter would work too, but the other lifecycle-owning holders take the same approach, and matching them keeps the code uniform.

The AssetAdapter call passes `isLive = false, isVod = true`. Those arguments probably no longer exist; the adapter now seems to take `isFastChannel` instead. I pass `isFastChannel = false` and keep the click lambda and `lifecycle`. I still need to check that a non-fast-channel adapter renders VOD tiles by default, because `isVod = true` was explicit before. A test should confirm three things: the rail shows VOD tiles, a click calls `viewModel.onItemClick(asset, item)`, and the adapter observes the holder's lifecycle.